The card list can only act on a tap through a plain callback. Some screens already have click handlers that expect the tapped view, such as opening an article or video the way a home card does, and cannot be attached to a card. Cards should accept such a handler, and tapping the card should run it.

Today each `Card` carries a label, a colour string, an icon resource and an optional `Runnable onClick`. On bind, the adapter gives the item view a lambda that runs `onClick`, or no listener if `onClick` is null. A `Runnable` never receives the view, so handlers that take the view, like `View.OnClickListener` implementations, must be wrapped awkwardly or cannot be used. I could wrap every such listener in a `Runnable` at each call site. But the listener needs the clicked view, so that would mean capturing the view somewhere it does not exist yet. Storing the listener on the card and handing it straight to the item view is simpler.

I'll add a `Card` constructor taking a label, a colour and a `View.OnClickListener`. It chains to the existing constructor with no icon and no runnable. With icon 0, the card probably takes the colour-only branch on bind. On bind, a set listener wins, then the runnable, then nothing. Existing callers of the four-argument constructor behave as before. A test should tap a listener-built card and check that the listener fires. It should also check that runnable cards still run and that cards with neither report no click listener.